Several public methods on DownloadModel have names that say the opposite of what they do. countTasks deletes records, addDisplayItems deletes display items, countInStorage and countInStorageList resume tasks, and getCountOfStorage stops one. Callers in the adapters, activities and event manager read as if they were counting or adding. The methods should be named for their actual effect so call sites are not misread.

Each of these DownloadModel methods only passes its arguments to a manager. countTasks and addDisplayItems go to downloadRecordManager's deleteRecordsByEpisodeIds and deleteDisplayItems. countInStorage, countInStorageList and getCountOfStorage go to videoStorageManager's resumeRecordByEpisode, resumeRecords and stopRecordByEpisode. The int they return is whatever the manager returns, so the "count" names probably grew out of that return type and not from any behaviour. I will rename them to deleteTasks, deleteDisplayItems, resumeTask, resumeTasks and stopTask. The bodies and signatures stay as they are, so behaviour does not change. I could add correctly named methods beside the old ones as deprecated aliases, but keeping the misleading names only prolongs the confusion, and every caller is in this project.

All callers must be updated in the same change. These include DownloadingAdapter, SelectableDownloadAdapter, DownloadedVideoAdapter, DownloadingActivity, DownloadingDataActivity and DownloadEventManager, plus the comments that name the old methods. DownloadingAdapter.startRecord actually calls the stop method, and that odd naming still needs a look. If downloadController or cacheManager is a separate class or interface, it needs the same renames. The compiler is the main check. Any existing tests should confirm that each renamed method still reaches the same manager call with the same arguments.